Tidy up calculateRandomDelayMillis in NotificationScheduler. It has an unused Calendar variable, wraps the window-bound calls in needless `let` blocks, and stores the next day's window start in a throwaway temporary before using it. It should read more simply, and scheduling behaviour must stay exactly the same.

In calculateRandomDelayMillis, `reference` is built from `now` and then never read. I can drop it, which leaves `now` still used. todayStart and todayEnd each take a fresh Calendar.getInstance() through a `let` block that only forwards it to windowStart or windowEnd. Passing Calendar.getInstance() straight in keeps what the comment requires: each bound gets its own Calendar, because those helpers mutate the one they receive. It must not become a single shared instance. The same goes for the rollover branch, where `startNext` only feeds baseTime. I can assign windowStart(config, nextDayStart) to baseTime directly.

This is purely a refactor. It keeps the same call order and the same arguments, and randomOffset is still called the same way. Nothing outside the function needs to change. Existing tests for the delay calculation should pass unchanged, mainly the cases before, inside and after the window and the next-day rollover.